In LiveClassV2, the camera preview starts during activity setup, before the layout's SurfaceView has a surface. On a real device the preview can come up blank, or the start can fail. That failure is caught, and it returns early, which also skips the socket setup that follows. The preview should start only once the layout's surface exists. It should stop when that surface goes away and start again when a new one appears, for example when the screen comes back to the front.

Today, after the camera parameters are set, the activity calls setPreviewDisplay(surfaceHolder) and startPreview() at once. Both calls sit inside a try that returns from the method on any exception. At that moment the SurfaceView in the layout has not created its surface yet, so the preview either has nowhere to draw or throws. If it throws, the early return also skips the socket connection that comes next. That is worse than a missing preview.

The fix that fits the Android model is to register a SurfaceHolder.Callback on surfaceHolder. In surfaceCreated I hand that holder to setPreviewDisplay and call startPreview. Errors there get printed and do not escape, so the rest of setup always runs. surfaceChanged can stay empty. In surfaceDestroyed I call stopPreview, with a null-safe call on camera in case it is already released. When the surface is created again, the preview is attached afresh. I could keep the eager call and retry later, but the callback is the only point where the surface is known to be valid.

The LiveClassTest setup test needs updating, because Robolectric does not fire surface callbacks by itself. The test should first check that the camera is not previewing right after setup. It should then take the FakeSurfaceHolder from the ShadowSurfaceView of R.id.surfaceView and call surfaceCreated on each registered callback. After that it should assert that the camera is previewing and that its preview display is that same holder. The socket listener checks afterwards should still pass, which confirms setup is no longer cut short.